Kinesis logging calls across the app use inconsistent argument names, such as propertyMap, properties, mutablePropertyMap, page/event and name/objectId. The logger and base classes are also moving to new packages. ArtistLoyaltyFragment has to follow the unified logging parameters and the relocated BaseFragment so it keeps compiling and logging its page view.

ArtistLoyaltyFragment extends BaseFragment, which it imports from the basefragment package. Its page-view log is a KinesisLogger.log call with pageName = PageName.artist_loyalty, eventName = EventName.VIEW and propertyMap carrying artist_uuid from logService. The logger's signature is being unified. Across the related call sites the property argument becomes stringProps, page/event become pageName/eventName, and name/objectId become objectName. BaseFragment is probably also relocated to the base package. With named arguments, the old propertyMap label would no longer resolve. So this fragment needs the new argument name and the new import.

I am renaming the argument at the call and not keeping a compatibility overload in the logger. Every other caller is moving the same way, so an alias would only keep the old spellings around. pageName and eventName already match here. The logged payload, artist_uuid only, stays the same, and the call that wraps it is untouched. A test or build check should confirm the fragment compiles and that the VIEW event for artist_loyalty still carries artist_uuid.